The color picker on the multiplayer setup screen is tied to one specific dialog widget type. The field should hold any menu item, so a different picker presentation can be used without the setup screen depending on that one dialog class.

Right now MultiplayerSetupScreen declares colorPicker as a ChoiceDialog and imports that class from the client widget package. This binds the screen to a single concrete dialog, even though the screen probably only needs to show, hide or dispatch input to the picker, which menu items in general support. I plan to widen the field to AbstractMenuItem and drop the ChoiceDialog import. I prefer that over keeping the concrete type and subclassing it, because the alternative picker will probably not fit ChoiceDialog's shape.

Every place in this class that uses ChoiceDialog-specific members on colorPicker still needs a look. Those calls must either move to AbstractMenuItem methods or happen where the picker is built. Any other code that assigns a ChoiceDialog to this field still works, since it should be a subtype. A test should check that opening the color picker on the setup screen still shows it, that choosing a color still applies, and that closing it works as before.